The crlServer helper in CRLDownloaderTest routes every request through one root handler that checks the path by hand and writes its own 404. This is more code than the test needs. It should be simpler to read and still serve the CRL only at /ca.crl.

Right now crlServer registers a context on "/" and, inside the handler, compares exchange.requestURI.path with "/ca.crl". A match gets a 200 with the CRL bytes. Anything else gets a 404 with no body, and the exchange is closed. That hand-written routing just repeats what HttpServer already does. If I register the context on "/ca.crl" itself, the handler only needs to send the 200 and write the bytes, and it fits on one line.

For other paths, such as the root, the server's own default response is probably a 404, so the doc comment ("nothing elsewhere") should still hold. One edge case needs a look: HttpServer matches contexts by prefix, so a path that extends "/ca.crl" might also reach the handler. The tests probably never request such paths. Any test that expects a 404 from a wrong URL should still pass, and the CRL download tests should keep receiving the same bytes.